The add-expense form and the expense list row still draw their paid checkbox and remove button through the general WidgetFunctions grab-bag. Those widgets now live in more focused component holders, and the old entry points are being retired. Point both call sites at the new homes so the screen keeps compiling and behaves exactly as before: same test tags, same enabled state, same callbacks.

In the date tab (tab == 2) of the add-expense form, the code draws a checkbox bound to paid. Its callback writes the new value back into paid, it is tagged "add_expense_paid", and it is enabled. Each expense row ends with an icon button that calls onRemove, is tagged "remove_expense_" plus expense.id, and carries the "Filled.Delete" icon labelled "Remove Expense". Both calls go through WidgetFunctions, which is being broken up. The checkbox is moving to CheckboxHost and iconButton to EditComponents. This is a straight retarget, not a wrapper or a local re-implementation, because the arguments and the trailing composer and changed-flag parameters stay the same. That only works if the new methods keep exactly the old parameter order and count, so I still need to check their signatures and the meaning of the trailing 0, 0 flags.

Other callers of these two WidgetFunctions methods probably exist elsewhere and need the same retarget before the old ones can go. UI tests that look up "add_expense_paid" and "remove_expense_<id>" should keep passing untouched. They should confirm that toggling updates paid and that tapping remove triggers onRemove.